In the date range picker, the end date's day wheel never adjusts when the end year or end month changes. It keeps whatever day count it had at init. So a user can pick impossible end dates like 31 April or 30 February, or can't reach the 31st in some months. The end day wheel should follow the chosen end month and year, including leap years, just as the start day wheel already does.

Right now only wv_year and wv_month have changing listeners, and those listeners rebuild the start day wheel. A comment even states that end_day keeps the day count it was given at init. That is the bug: changing end_year or end_month never resets end_day's adapter. The fix is to add one listener and attach it to both end_year and end_month. It works out the year and month from the wheel that just fired (newValue) or from the other wheel's current item. Then it picks 31, 30, or 28/29 from list_big, list_little and the Gregorian leap rule, and sets a new NumericWheelAdapter(1, maxDay) on end_day. I use one shared listener rather than copying the separate year and month listeners, because the calculation is the same and only depends on which wheel fired.

One edge case is clamping. If end_day sits past the new maximum, for example on day 31 when switching to February, I move it to maxDay - 1 so it never points beyond the adapter. I also need to reword the comment so it no longer says the end day wheel is fixed. Tests should cover: February in a leap year giving 29 and otherwise 28, century years like 1900 giving 28 and 2000 giving 29, April giving 30, and a selected 31 being clamped when the end month changes to a shorter month.